Two problems come from the record view model. When exporting an OCR record's crop images, entries whose crop path is empty or whose file no longer exists are still handed to the caller, which then fails on them. Converting pictures to PDF leaves the loading indicator showing and calls back off the main thread. Missing crops should be skipped, the loading should end, and the callback should arrive on the normal thread.

In the loop over `ocrRecordBean.ocrResult`, `result.cropFile.let` passes every path straight to `block`, including empty strings and paths to files that have since been deleted. A plain `let` does no filtering, so I'll use `takeIf` to require a non-empty path whose `File` exists, and invoke the block only then. This needs a `java.io.File` import. Records with no valid crops will just produce no callbacks.

In `picToPDF`, `showLoading()` is called with nothing to dismiss it, so the spinner probably stays up after the save. Also, `block` is called inside `withContext(Dispatchers.IO)`, so the caller gets the PDF path on an IO thread, where UI work would be unsafe. The other function already uses `withLoading`, so I'll wrap the body in `withLoading(true)` (whose show and hide behaviour still needs a look to confirm). Only `saveRecord` stays on IO, and `block` moves out to the `viewModelScope` context. A test should check that missing or empty crop paths are never delivered, that loading is dismissed, and that the PDF callback runs on the main dispatcher.